Several generated view-binding classes, including the tabbed home binding, no longer line up with the data-binding base class they extend. They call and override methods under names the base class in use does not provide, so they probably fail to build or their overrides never run. The bindings should match the base class again and keep their current binding behaviour.

Today this class maps its views through mapBindings(null, root, 7, null, viewIndexes) and calls invalidateAll in the constructor. That sets dirtyFlags to 2L and then calls requestRebind. The presenter setter ORs in 1L, then calls notifyChange and requestRebind. The class also overrides executeBindings and hasPendingBindings. The base class we build against exposes these operations under different, terse names. The comments already refer to q0. I read the base as having x0 for view mapping, taking the root, count, includes and indexes with no leading component argument. It also has v0 for invalidate, y0 to request a rebind, O to notify, q0 to execute and t0 to report pending work. The @Override methods therefore do not override anything, and the calls do not resolve.

I rename the calls and overrides to match, and I do not add wrapper methods with the old names. A wrapper would let the class compile, but the base scheduler calls q0 and t0 and would never reach executeBindings or hasPendingBindings. The dirty-flag logic stays the same: 2L on invalidate, and any nonzero value, including the initial -1, counts as pending. The same rename applies to the record list, filter list, plus code, order list and product list bindings. Any other callers of the old names elsewhere in the project still need a check. A test should check three things: construction leaves the binding pending and the first q0 runs the full wiring, setting the presenter marks it pending and asks for a rebind, and t0 returns false after q0.